Two barrel packets don't survive an encode/decode round trip. Inventory slot indices of 64 or more, which need the extended second byte, come back as the wrong slot. A slot-only request, made by asking for slots without the held item, carries coordinates that the receiving side does not expect, so the slot list is misread. Both must decode back to exactly what was sent, or barrel clicks touch the wrong inventory slots.

In decodeSlots the first byte holds the low six bits of the index. When bit 0x40 is set, a second byte holds seven more bits, and its 0x80 bit marks the end. The code ORs those high bits into `slot` itself, and then builds each Slot from `slot & 0x3F`, which drops them again. So any index of 64 or more collapses to its low six bits. ORing into the raw byte also sets bits 0x40 and up, which probably collide with flag bits the rest of the loop reads from `slot`. I'll keep the raw byte untouched and build the index in its own variable: take the low six bits, OR in the extended bits, and pass that to both Slot constructors.

On the encoding side, encodeRequestItem always writes the coordinates after the header. The header is 0x70 plus 1 for slots alone, 2 for slots with the item, and 4 with no slots. The decoder treats 0x71 as a player-slot request, the same form encodePlayerSlotRequest produces, so it probably expects the slot list straight after the header. I'll write coordinates only when there are no slots or when the item is sent. A test should encode a request with sendItem false and check that it decodes as REQUEST_PLAYER with the same slots. Another should round-trip slot indices above 63.